BroadcastersView still loads broadcaster profile icons through the old top-level circular user image helper. That helper is being renamed and consolidated with the image binding adapters. The view needs to keep showing each broadcaster's large circular profile picture, and the build must keep compiling.

Right now BroadcastersView imports the top-level `unnamed.loadCircleUserImageLarge` and calls it as an extension on `binding.profileIcon` with `user.picUrl`. Callers across the project are moving to a single circular-image adapter named `setCircleUserImageLarge` under `ImageBindingAdapters`. The generated data-binding classes and the music detail sheet are being switched to it as well. So the old import will no longer resolve here.

The smallest fix is to swap the import and the call site. It stays an extension-style call on the ImageView, so the update loop over `broadcasters` and `broadcasterViews` keeps its shape. I'm not keeping a wrapper under the old name, because other callers are moving off it. I still need to check how the new adapter handles a null or empty `picUrl`, since this view passes it straight through. A test should confirm that each broadcaster's icon still loads the circular image for their `picUrl`.